The export of financial dues reports builds its "=" separator lines by calling StringsKt.repeat with the count first and the string second. That order is wrong, so the export text cannot be built as intended. The header separators should be proper 50-character "=" lines so the shared report reads correctly.

In ReportExportClickListener, the export handler writes a title line and then a separator. After the teacher name from teacherNameView, it writes a second separator. Both separators call StringsKt.repeat(50, "="). That is count-then-string, which is the reverse of what the helper takes: the string to repeat first, then the count. ReportsClickListener has the same two separator calls, so it needs the same swap. Other code using StringsKt helpers is being adjusted too, and I still need to check how repeat is declared there.

The fix is only to swap the arguments to repeat("=", 50) at both call sites. Everything else stays as it is: the "\n" and "\n\n" suffixes, the locale-based timestamp, and the throw when tvTeacherName is uninitialized. A test should build the export text and check that each separator line is exactly fifty "=" characters. It should also check the separator's position right after the title line and right after the teacher line.